The view binding for the goods screen looks up its tab layout, pager, status bar spacer and back button by raw numeric resource IDs. Any change to the resource table silently breaks those lookups, and they fail only at runtime. The bindings should refer to the named layout IDs so they keep working as resources change and stay readable. The same cleanup applies to the other fragments and dialogs.

Right now GoodsFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literals like 2131231376 and 2131231453. Those integers are only valid for one particular generated R table. Adding, removing or renaming any resource can shift them, and then findRequiredViewAsType either throws because the view is missing or returns the wrong view. The failure also happens at runtime, not compile time. The fix is to import com.mironex.goodearnmajor.R and use R.id.tablayout, R.id.viewpager, R.id.status_layout and R.id.top_img. That gives compile-time checking, and the bindings follow the resources automatically. I'm keeping the Butter Knife Utils calls and their "field '…'" description strings the same, so error messages don't change.

I need to confirm that each literal really maps to the name I pick, probably by checking the current R values. A wrong mapping would compile fine and still bind the wrong view. The same status_layout ID is used in the games fragment binding, and the reward dialog has its own literals, so those files change together. Some names there look odd, such as moeny and countinue, but I'll keep whatever the layouts actually declare. A test should inflate the goods layout, construct the binding, and assert that tabLayout, viewPager and statusLayout are non-null and of the expected type. It should also check that clicking top_img reaches onClick and that unbind detaches the listener.